Every time the profile screen is stopped and started again, the email, phone number and real-name fields pick up one more change listener. After a few restarts a single edit reacts several times. Each field should respond exactly once per edit, however often the screen restarts.

Right now the three Textwatcher registrations, for eemail to remail, ephonenumber to rphonenumber and etruename to rtruename, sit in the overridden method that also wires the click listeners. Its own comment says it runs on every start. addTextChangedListener appends rather than replaces, so each stop and start leaves another watcher on each EditText. Whatever Textwatcher does to its row then happens once per accumulated copy. That includes the repopulation from the cached profile further down the same method.

I'd rather not track and remove watchers in a matching stop callback. The simpler fix is to register them once, in the setup method that already assigns the ResetTag values to the same rows. The views are bound there and it runs a single time. The watchers are still attached before the start method refills the fields, so that first population still reaches them as before. A test should restart the activity several times, edit each field and check its watcher fires exactly once.